The binding class for the device details row with an icon is called ListItemBinding2. That name says nothing about which layout it inflates, so readers of the adapter and view holder cannot tell what it is. It should carry a name that matches its layout, details_section_item_with_image, like the other bindings do.

Today the adapter's onCreateViewHolder branch for R.layout.details_section_item_with_image builds an ItemViewHolder.ListHolder from ListItemBinding2.inflate. That binding inflates exactly that layout and exposes iconImage, titleLabel, descriptionLabel and a few more views. The only problem is the name. DetailsSectionItemBinding already follows the layout-name convention, and this class breaks it with a generic "2" suffix. I'll rename the class to DetailsSectionItemWithImageBinding and move its file to match. I'm renaming it rather than adding a wrapper or alias so there is one type and no dead name left over.

Behaviour stays identical. The constructor, its parameter order, the inflate logic and the attachToParent handling are unchanged. Everything that refers to the type has to follow: the import and inflate call in this adapter, plus the model field and constructor of ListHolder. Any other callers of ListItemBinding2 still need a search. Compilation is the main check. A small test could confirm that the details_section_item_with_image view type still yields a ListHolder whose model has its icon and title views.